The publish-post test taps the tag row and the toolbar's publish button without checking that either is on screen. Under Robolectric's default screen, and without real layout and drawing, it can pass even if those controls sit off-screen or are never laid out. I want the test to run on a phone-sized screen with real rendering, and to fail when a control it taps is not visible to a user.

Right now aTextPostIsPublishedIntoItsCategory logs in, opens the publish screen, types into et_content and waits for "/square/tab/list" to be served. Then it calls performClick on layout_tag and later on tool_bar_right_text. performClick fires the listener whatever the view's geometry, so a layout regression that pushes the tag row below the fold, or squeezes the toolbar text to zero width, would go unnoticed. To catch that, the test needs a realistic viewport and real measuring. I'll annotate the test with a w360dp-h720dp qualifier and native graphics mode, the same setup I'm applying to the other mine-module tests.

Before each of those two clicks I'll assert AppStart.onScreen on the target. For the tag row I wrap the check in AppStart.waitUntil with a 5000 ms limit, because layout may settle after the categories arrive. For the publish button I check once, right after AppStart.idle(), since the tag dialog has already closed by then. I'm keeping performClick rather than simulating touch coordinates. That keeps the test close to its current form, and the visibility assertion already covers the user-facing concern. It's probably worth a look whether onScreen accounts for views clipped by a parent.